When the app starts and a saved match is restored, the game is started immediately, before the battle screen has bound the players to the match. The restored game can therefore run with players that are not yet set up. Separately, game parts that need to stop and restart with the app, such as a remote opponent, are never told when the activity pauses or resumes. The wanted outcome is that a restored match begins only once the battle screen is ready, and that interested game components follow the activity's pause and resume. The state controller should also be replaceable.

Right now the create path in the activity calls boardState.controller.startGame(true) and then stateController.restoreScreen(). So the game controller starts before the screen that owns the match has wired up player A and player B. The battle module already decides hosting and autostart per mode, and it is moving from startGame to setHost. That suggests starting belongs to the screen and not to activity creation. I drop the early startGame and leave a short comment there saying the battle screen resumes a restored match after it binds the players. restoreScreen still runs as before.

For pause and resume I add a list of Lifecycle listeners next to persistables and activityResultHandlers, plus an addListener method. onPause loops over the list and calls onPause on each listener just before super.onPause(), after settings are saved and SaveFile is disabled. onResume calls onResume on each listener after the timer is resumed and before super.onResume(). I could have had each component poll the activity or hook the timer instead. But the activity already keeps registries of collaborators in this same style, so a listener list fits best. Keeping the order means settings are flushed before listeners pause, and the timer is running before they resume.

The list is a raw List, the same as the others, so the loops cast to List<Lifecycle>. One edge case is a listener that registers during a callback, which would throw a concurrent modification error. Registration should probably happen at setup only; I need to check where Lifecycle implementations call addListener. Nothing removes listeners yet, so a screen that registers again on reattach could get called twice. That is worth a look. I also add setStateController so tests or alternate flows can swap the controller.

Tests should check three things. First, restoring a saved match no longer calls startGame during creation. Second, a registered listener gets exactly one onPause per activity pause and one onResume per resume, in registration order. Third, getStateController returns whatever setStateController set.